The tests in MyStocksTest for the my-stocks edit screen each repeat the same long setup by hand. They launch the stock tab, wait for the list to fill, tap edit, launch the edit screen and wait again. The drag tests also press the first row's handle by hand. The copies differ only in the expected stock count, so they make the tests hard to read and easy to let drift apart. The same setup should be written once and shared, so each test shows only what it checks. What every test asserts must stay exactly as it is now.

Three tests in this class open the edit screen the same way. They launch StockAvtivity, wait up to 10000 ms until the tab's sublist shows a given number of names, and click edit_btn. Then they launch the started MyStockEdit, look up the EditStockListView by mystocklist, and wait up to 5000 ms for the same count. editReordersByDragDeletesAndUploadsTheUsersList and aRowDroppedOnTheDividerBelowARowTakesThatRow expect 3 rows. editFlagsTheTwinOfADeletedDuplicate adds a second "1001" to Utility.shareStockRecent first, so it expects 4. Two of them also press the first row's drag handle by hand. They find its icon view, take its window position and the list's, turn the centre into list coordinates, and send ACTION_DOWN there. The later moves or release reuse that x.

Nothing is broken. The problem is that the copies are nearly word for word and differ only in the count. If one copy gets a changed timeout or a different launch step, the tests quietly stop measuring the same thing. The same kind of duplicate setup is being folded into helpers in the other test classes around this one, and this class should follow suit.

I'll add two private helpers. The first takes the expected count, opens the tab, waits for it, clicks edit, launches the edit screen and waits for its list. It returns the MyStockEdit rather than the list. The first test goes on to use the activity after dragging, while the other two can call findViewById on the result at once. The second helper is static and takes a ListView. It presses the centre of the first row's handle and returns the x of the press, because the callers need that x to move or release in the same column. The y each caller needs next is different: the last row's middle in one test, the divider gap in the other. So I keep those in the tests instead of folding the whole gesture into the helper.

I thought about going further and pulling the full drag-and-release into one helper that takes a target y. The two gestures are not the same, though. One sends ACTION_MOVE and then ACTION_UP, the other only ACTION_UP on the divider. Hiding that difference would hide what each test is testing. Making openEdit return the list was another option, but then the first test would have to find its activity some other way.

Things to watch while moving the code. The signedIn("tok-edit") call must stay in the first test, before the helper runs. The duplicate test must still add "1001" before opening the screen, or the counts of 4 are never reached. The helper's waits must keep asserting with assertTrue and the same timeouts of 10000 and 5000. The lambdas inside it capture the count parameter, which is effectively final, so that compiles fine. The handle lookup still assumes child 0 is laid out once the wait succeeds, just as it does now.

No new tests are needed, since behaviour does not change. The check is that all three tests in this class still pass with the same assertions: the reorder and upload order, the divider drop taking the second row's place, and the flagged twin of a deleted duplicate. If a test fails after the change, the helper has moved something out of order, not changed what the app does.